The query dialogs use local names that mislead readers. In DlgQueryCompleteTitle the header-label variable is called lblRecordPath, though it holds column labels (title, count). SendUIHandler takes lParam, though the value is the message type, and builds a message2. The same names recur across the sibling query dialogs. Rename them to match their meaning so the code reads correctly, with no change in behaviour.

Right now DlgQueryCompleteTitle inflates the header layout and reuses one TextView variable, lblRecordPath, first for R.id.lblTitle (width MainAppConstants.VIEW_WIDTH_TITLE) and then for R.id.lblCount (width 50). Nothing here is a record path, so I'll call it lblColumn. I'm keeping the single reused variable rather than splitting it in two. DlgQueryPreviewTitle does split it into lblTitle and lblCount, and that would be fine too. But DlgQueryHopeList and DlgQueryCompleteList walk through many columns with one variable, and lblColumn reads naturally across all of them. SendUIHandler gets a Windows-style lParam that actually becomes Message.what, so I'll name it nMsgType. message2 becomes message, since there is no first message. The Javadoc mentions the parameter name, so I'll update it to match.

These are local renames only. The method signature's types and name stay the same, so callers that pass positional arguments are unaffected. Control flow, widths and the header-before-data ordering are untouched. I'll apply matching renames in the sibling dialogs (hope list, complete list, popup list, preview title) for consistency. There's no new behaviour to test. A build plus a quick check that headers still size correctly and handler messages still arrive is enough.